The shop tests share one stub backend for the whole run, but each test class inherits from a common base class. Request lookups are global, so a test can match a request left by an earlier test. Tests also restore canned answers by reflecting into the server's private map. Each test should see only its own requests, and should restore the server through a supported call.

Today CartTabTest extends ShopTestBase. After tapping the pay button it calls awaitRequest("medical/advice/order/create"), then waits until OrderPayActivity is the next started activity. That lookup probably searches every request the shared server has ever recorded. In a full run, a create request made by CartTest or CheckoutRulesTest could satisfy it before this test's own tap has reached the backend. CheckoutRulesTest shows the other pain point: it reaches into BackendServer's private "answers" field by reflection to undo a canned 2003 answer.

Instead of keeping the inheritance, I'll use static imports from com.sellalin.user.start.Backend and make each test class declare @RunWith(RobolectricTestRunner.class) itself. Each instance records private final int mark = mark() when it is created, and the test asks latest(mark, path) so only requests after that mark count. This keeps tests independent without tearing down the shared server. CheckoutRulesTest switches to SERVER.reset(), and CheckoutTest and CartTest move to the marked lookups. This class still needs the tap, await and shadowOf behaviour. The test should pin down that this test's own settle tap issues a create request after the mark and then starts OrderPayActivity.